The policy link spans and the dialog-button adapter carry confusing names. The third constructor argument of the span classes is called "content" even though it holds the policy URL handed to PolicyDialog. The agree span keeps duplicate fields with a "2" suffix. The adapter's per-item button is named as if it were always a cancel button. The code should read clearly and say what each value actually is, with no change in behaviour.

Today AgreeSpan extends PolicySpan, but it also stores its own copies of the activity, title and third argument in fields named activity2, title2 and content2. Its onClick uses those copies to build the PolicyDialog and to open the "versionfile" SharedPreferences, then writes getPrefKey()/getPrefValue() and commits. PolicySpan names the same third parameter "content". Judging by how PolicyDialog receives it, it is a URL, so I'm renaming it to url in both classes and the constructors. The "2" suffix probably exists only because the parent's fields are private. AgreeSpan can therefore drop the suffix and keep private fields named activity, title and url that shadow nothing it can reach. I'm keeping the copies rather than making the parent fields protected, so PolicySpan's encapsulation stays untouched. I'm also renaming the local nsg_sdk_start to prefs.

In ButtonAdapter, the field cancelButton is created for every view holder, not only for a cancel action, so itemButton fits better. Its setup calls, including the "取消" label, stay as they are. The final local parent that just aliases this in onBindViewHolder can go, with this passed straight to ButtonClickListener.

Every rename must be applied consistently. Constructor parameter names do not affect callers, so call sites of AgreeSpan and PolicySpan still compile, though they may be worth a quick look for naming. There is no behaviour change, so a test only needs to confirm two things. Clicking an AgreeSpan still opens the dialog with the same title and URL and stores the pref value under its key. Adapter buttons still bind their click listeners.